The binding classes name the constructor's root-view parameter `view`. That is vague, and it reads like the bound child views passed beside it. Every binding constructor should call this parameter `root`, matching what it represents. Nothing about how the constructor is called or what it passes to `ViewDataBinding` should change.

Right now `DialogRoomLuckyTurntablePrizeBinding`'s constructor takes `(DataBindingComponent component, View view, ...)` and forwards `super((Object) component, view, 0)`. The parameter is the layout's root view. It sits next to child views like `onceMoreButton`, `closeButton` and `prizeRecyclerView`, so the name `view` hides its role. I rename it to `root` and forward that instead. Argument order, types and the observed-field count of 0 stay the same, so callers are unaffected. Java parameter names are not part of the call signature.

The same rename goes into the sibling bindings, such as `ChatLayoutBinding`, `DialogRoomMedalsBinding` and the vote-record and event bindings. This includes the ones that take the view before the component, where only the name changes and the order is left alone. I do not change that ordering here. A test would only need to confirm that binding inflation still hands the same root view to `ViewDataBinding`. The build compiling is the main check.